The chat model can only show one conversation at a time: the messages with a single target of a given chat type. Nothing in it lists all of the signed-in user's chats together. A "my chats" screen needs that overview, with the chat holding the newest message first, so users can find and reopen their conversations without knowing each target up front. The list should refresh in place so an adapter bound to it updates. It should also avoid showing a blocking wait dialog on every refresh once chats are already on screen.

Today ChatModel holds chat_list, the messages of one chat newest first, plus paginated and lastStatus. It fetches and sends through the list and send requests, keyed by a chat type and a target. Every call is scoped to that one conversation, so there is no way to ask for the user's set of chats. The server offers a /chat/my_chat route for this, and the response type mychatResponse parses it into a chatcat_list of CHAT_CAT entries. I want the model to call that route and keep the result.

I'm putting this on ChatModel instead of writing a separate model class. Screens that already hold a ChatModel can then show the overview without wiring up a second listener. I'll store the result in a new public chatcat_list field. It doesn't depend on the model's own type or target, and the class comment should say so, so nobody assumes it's filtered. On success the callback clears and refills that same ArrayList instead of assigning a new one, because an adapter will wrap the instance. Replacing it would leave the adapter pointing at a stale list.

There's no request class for this call, and I'd rather not add one just to carry the session. I'll build the json by hand with only "session" from SESSION.getInstance().toJson(). The same hand-built approach is going into the new cart, goods and region models. The callback runs ChatModel.this.callback first. It only calls OnMessageResponse when jo is non-null and status.succeed == 1, so listeners never see a failed reply and the old list stays on screen after a failure. fromJson is called before the null check. I need to confirm mychatResponse.fromJson tolerates a null object, or it may throw before the guard runs. For the progress dialog, the first load shows the hold_on dialog. Once chatcat_list already has entries, a refresh goes through aq.ajax quietly so it doesn't block the user.

A test should pin down a few things. A successful reply replaces the entries of the same chatcat_list instance in server order. A reply with succeed != 1 leaves the list untouched and doesn't notify listeners. The request json carries the session. The screen and adapter that consume chatcat_list are separate work and still need a look.